The offer item dialog fragment is out of step with the shared helpers it uses: the display-size utility, the header frame view, the custom button and the shop cart. It still calls them in the old way, so the module will not build against them. The dialog should compile again and behave exactly as before: it fills the screen on every resume, shows the offer's header and description, clears the promo before applying an offer, and titles the back button correctly.

Right now the fragment calls `requireContext().pejDisplaySize()` as an extension. It also uses Java-style setters: `setHeaderText`/`setSubheaderText` on the header frame, `setPromo` on the cart, and `setTitle` on the back button. Sibling screens such as the web view activity, the shop info dialog and the order confirmation fragment are moving to the same new call shapes. That suggests the display helper is now probably a plain function that takes a `Context`, and these classes now expose Kotlin properties (`headerText`, `subheaderText`, `promo`, `title`). I still need to check those declarations to confirm. The fix is to rewrite the call sites and keep the logic as it is. I shouldn't add compatibility shims on the helpers, because that would keep two styles alive when the other callers are already converting.

Behaviour has to stay identical. The dialog is resized to `size.x`/`size.y` on each resume. The header comes from `offers[0].offer`, which still throws if that is null. On activate, the promo is set to `Optional.empty<Offer>()` before `applyOfferId`, so both are never set on the cart together. The back button uses `checkoutButtonTitle` with the main colour scheme, and falls back to `R.string.back` otherwise. A test should check four things: the window layout matches the display size, the header and subheader texts match the offer, the promo is empty when `applyOfferId` is called, and the back button title follows both branches.